The replace/group presenter delivers its live-room subscriptions to the main thread through the project's own `app.scheduler.MainScheduler` helper. That is an unnecessary in-house wrapper around a job the standard RxAndroid library already does. The presenter should use the standard Android main-thread scheduler so it no longer depends on the custom helper, which can then be retired. Behaviour must stay the same: every subscription (online users, active-user add/remove, speak responses, media publish, media control, attach video/audio events) must still deliver its callbacks on the Android main thread.

Right now the presenter imports `app.scheduler.MainScheduler` and calls `MainScheduler.mainThread()` in every `observeOn` on its subscriptions. There are eight of them. Six come from the live room's online-user and speak-queue view models: online user changes, active user add, active user remove, speak response, media publish and media control. The other two come from the router's publish subjects keyed by `EventCode.AttachVideo` and `EventCode.AttachAudio`. All of them are collected into `disposables`, a `CompositeDisposable`, and their lambdas touch `listener` and UI-bound state, so main-thread delivery matters.

The need is to drop the custom scheduler wrapper in favour of `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, the standard RxAndroid entry point. The project already uses RxJava 2 (`io.reactivex.disposables.CompositeDisposable`), so the RxAndroid 2 scheduler is the matching choice. Keeping a private wrapper means a second thing to maintain and a place where behaviour could silently drift. I could instead keep `MainScheduler` and have it delegate internally, but the point is to remove this file's dependency on it, not to hide the same indirection.

The replacement is a one-for-one swap: the import changes, and each `observeOn(MainScheduler.mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())`. I leave the subscription bodies alone. That includes the teacher-removal logic, the `lastActiveUserCount` comparisons, the refusal-triggered reload, and the check that `iMediaControlModel` targets the current user. I also leave the disposal handling unchanged. Only the scheduler source differs, so ordering within each stream should be preserved, because both schedulers post to the main looper.

One edge case I need to check is whether `MainScheduler.mainThread()` did anything beyond posting to the main looper. For example, it might run immediately when already on the main thread, or use async messages. If it did, callbacks that used to run synchronously would now be deferred by one looper pass. That could reorder updates relative to other code that reads `lastActiveUserCount` or `iMediaControlModel`. I'll still need to read `MainScheduler`'s source to confirm. I'd also check that the RxAndroid dependency is already declared in the module's build file, and add it if not.

Beyond this file, other presenters and views probably use `MainScheduler` the same way. They need the same swap before the helper can be deleted, so I'll search the project for remaining references. Test setups may also override `MainScheduler` for unit tests. Those would need to switch to `RxAndroidPlugins.setInitMainThreadSchedulerHandler` so `AndroidSchedulers.mainThread()` can be replaced with a trampoline off-device.

A test should pin down the delivery path. With the main-thread scheduler hooked to a trampoline, emitting on each observed subject should reach `listener` exactly as before. A non-teacher active-user add or remove should trigger the listener path. A teacher add or remove should not. A media control event for the current user should be recorded so that a later `AttachVideo` or `AttachAudio` event reaches the listener. An event for another user should leave attach events without effect. The test should also confirm that clearing `disposables` stops all of these deliveries.